The EPG repository is wired to the wrong types. Its dao is declared as an HttpRequestBuilder, and its programme flows emit EpgProgramme, not the epg_programmes row model. The model layer and the dependency-injection wiring now use consistent dao and row types. The repository has to match them so the EPG guide's programme queries compile against, and read from, the actual EPG dao and row data.

Right now EpgRepository takes its dao as an HttpRequestBuilder. It still calls observeProgrammesForChannel and observeCurrent on it as if it were a database access object. Both observeProgrammes and observeCurrentProgrammes expose Flow<List<EpgProgramme>>. The model package has a ProgramInfo data class documented as a row of epg_programmes, with channelId, start and end epoch millis, title and description. The injection module is moving its dao imports over to app.model types such as EpgDao. So the repository's constructor type and return types are simply mismatched with the real EPG storage. I'll switch the dao parameter to EpgDao and the flow element type to ProgramInfo, replacing the two imports.

I won't touch the sanitizeId guard, which returns an empty flow for rejected ids without querying the dao, or the refresh path. Callers that consume EpgProgramme fields probably need updating to ProgramInfo's field names, so I'll check every consumer of these flows. EpgDao's method signatures should be confirmed to return ProgramInfo lists. A test should confirm that an invalid channel id yields an empty list with no dao call, and that a valid id passes the sanitized id and time window through to the dao.